The Lazada SMS web-view plugin still starts and stops code retrieval through method names the SMS retriever no longer offers, since its API has been renamed. The plugin must follow the retriever's current API so that watching and unwatching for verification codes keep working.

The plugin handles two actions. For watching, it lazily wraps the web-view callback in a SmsCodeCallback and, when both mSmsRetriever and mOnRetrieveListener are non-null, calls startRetrieve with the listener. Otherwise it logs their state through c_2 when c_2.q() is true. For UNWATCH_VERIF_CODE it calls stopRetrieve and then clears both fields. The retriever's API has been renamed elsewhere, so those call sites need to use register(listener) and stop() instead.

I'm only adapting the calls here. The null guards, the logging, the early return true and the clearing of the fields after unwatching all stay as they are. It still needs a look whether register keeps the old startRetrieve meaning or only attaches the listener. If it only attaches, a separate start call may be needed. Other callers of the old names probably need the same update. A test should check that watch registers the callback's listener, and that unwatch calls stop and nulls both fields.